With large jitter, or when the width or height is not a multiple of the cell size, the generated mesh can stop short of the canvas edges. This leaves uncovered strips, usually along the right or bottom. The points should always extend past every edge, whatever the variance, so triangles fill the whole area.

Today the generator makes height / cellSize + 3 rows (and the same for columns) and places each point at (index - 1) * cellSize plus jitter. The nominal grid runs from -cellSize to (size / cellSize + 1) * cellSize. Because of the integer division, that far end can sit only slightly past the edge. The jitter of up to variance can then pull edge points back inside the canvas. Once variance reaches cellSize, the leading edge can be pulled inside too. The fixed offset of one cell ignores variance entirely.

I will make the margin depend on both: margin = cellSize + variance. Each point sits at index * cellSize - margin, and the count is (size + 2 * margin) / cellSize + 2. The first point then stays at or before -cellSize even after the worst inward jitter. The last one lands beyond size + margin before jitter, so it stays past size + cellSize. This assumes jitter is symmetric within ±variance, which I should confirm.

The staggered shift only moves odd rows toward the far side, so it cannot open a gap. The doc comment on PointGenerator needs to describe the new covered range. A test should check several sizes that are not multiples of cellSize, and variances both below and above cellSize. It should assert that the first row and column always stay at or below 0, and the last stay at or above height and width.